When the VPN is running or starting, the Disconnect button on the VPN hero card is hard to read: its label uses the default outlined-button color, which blends into the card's background. The label should be clearly legible against the card, like the Connect button is.

In VpnHeroCard, when running or starting is true, the card shows an OutlinedButton wired to onStop and disabled while state.vpnBusy. It uses default colors, so its content takes the theme's usual outlined color, probably primary. The Connect branch is a Button that already passes custom colors via ButtonDefaults.buttonColors. So the card surface is probably primary-tinted, and a primary-colored label on it has little contrast.

I'll give the OutlinedButton ButtonDefaults.outlinedButtonColors with contentColor set to MaterialTheme.colorScheme.onPrimary, using the same fully qualified form the Connect button uses. That keeps the outlined style, so Disconnect still reads as the secondary action. I'm not switching to a filled button. The disabled content color stays the default while vpnBusy, and whether that is readable on the card still needs a look. The onStop and enabled wiring stays as it is. A screenshot or UI test of the running state should check that the label renders in onPrimary.